The type-9 external-token account still derives from the old `Account` class, while stored records are now the serializable `UserInfo` model, whose subclass is chosen by `type`. It should be built from, and convert back out of, a `UserInfo`, so type-9 records load and save like the other account kinds.

Right now `ExternalTokenAccount` extends `Account`. Its `fromAccount` reads `username`, `password`, `deviceId`, `deviceName`, `isPwdVerified` and `isAutoLogin` off an `Account`. `UserInfo` has none of those names, so the class cannot sit in the new hierarchy as it is. `ThirdPartyAccount` and `MobileAccount` are moving onto `UserInfo` at the same time, so I am doing the same here rather than keeping `Account` alive next to it.

I keep the existing seven-argument constructor. `fromAccount` now takes a `UserInfo` and maps its fields onto that constructor in order: `uid`, then `nickname` for the username, `token` for the password, `extraInfo` and `extraData` in the two device slots, and `accessTokenVerified` and `lastLoginIndicator` for the two flags. The `type == 9` guard and the shared `extras` map stay as they are, so the token and expiry strings carry over.

Callers that still pass an `Account` need a look, and so does the parent constructor signature this class relies on. A test should check four things:
- a type-9 `UserInfo` converts with each field in the right slot;
- the converted account holds the very same `extras` instance as the source;
- any other type returns null;
- a null input returns null.